The engineer code dialog and the chief and engineer code setting dialogs configure their input fields and windows with bare numbers for gravity, input type, IME action and soft input mode. These are hard to read, and one comment misdescribes what mode 5 does. The setup should read clearly and the comments should be accurate. The keyboard must still appear when each dialog opens, and input behaviour must not change.

Today `EngineerCodeDialog` calls `setGravity(1)`, `setInputType(2)` and `setImeOptions(6)`, and a comment maps the last two to TYPE_CLASS_NUMBER and IME_ACTION_DONE. That mapping is right, and 1 is Gravity.CENTER_HORIZONTAL. The window gets `setSoftInputMode(5)`, and its comment says this combines SOFT_INPUT_STATE_VISIBLE with ADJUST_RESIZE. That is wrong. ADJUST_RESIZE is 0x10, so 5 cannot contain it. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on its own. `ChiefCodeSetting` and `EngineerCodeSetting` pass the same literal 5.

I will replace each literal with the framework constant of the same value rather than with what the comment claimed. Adding ADJUST_RESIZE would change how the dialogs lay out when the keyboard appears, and this is meant to be a readability fix, not a behaviour change. So I use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in all three places and cut the wrong part of the comment down to what still holds: the keyboard shows as soon as the dialog opens. The now-redundant comment about input type and IME option goes. The LengthFilter comment stays because it explains real behaviour. The other literal 5s in the project probably still need a look. A test should confirm the window's soft input mode is still 5, the field's input type is TYPE_CLASS_NUMBER, the IME action is DONE, and gravity is centre-horizontal.